The SDK's entry-point class is now ZenvoNoPaySdk instead of PaySdk. CardDetailActivity still imports and calls the old class for its title and its date and game labels, so it no longer compiles against the current SDK. The card detail screen needs to get its strings from ZenvoNoPaySdk, the way the other screens do, so the module builds and the page shows the same resource strings as before. What the screen shows for each card type must not change.

CardDetailActivity reads all of its localized text through the SDK's static helper, getStringResource. That covers the title from af_card_content1, the formatted validity window from af_date_used (with af_date_used2 as the fallback), and the af_gift_game prefix before the game name or the applicable games. Every one of those calls, plus the import, still points at PaySdk. The SDK's public entry point is being renamed to ZenvoNoPaySdk across the project, and RevisePasswordActivity and DownloadButtonHelper are being moved to it too. With the old class gone, this activity is simply stale.

The fix is a straight rename of the import and of each call site. A compatibility shim named PaySdk that forwards to the new class would also work, but it keeps two names alive for one thing, and the other callers are switching outright. The argument strings stay the same, so the same resource keys are looked up. The date branch still formats with Locale.ENGLISH and AppUtil.formatDate and still needs a non-permanent card with non-zero start and end times. The type 1 and type 2 branches keep their visibility handling, and other types are left alone.

Further files outside this one may still reference PaySdk and probably need the same treatment. A project-wide search should confirm nothing is left, and the build itself is the main check. A test should open the detail screen for a type 1 card and a type 2 card, one with both times set and one permanent. It should assert that the title, date text, and game label match the resource strings from ZenvoNoPaySdk, and that the rule and state icon visibility is as before.